The retry action in ThemeActionTask starts its download collector through an opaque helper call, J2.y_2.t(...), with a magic trailing argument and a null slot. That makes it hard to tell what starts, on which dispatcher, and how. The launch should read as ordinary coroutine code. The fire-and-forget behaviour must stay exactly the same.

Right now the retry branch gets a scope from androidx.lifecycle.H_2.g(viewModel). It passes that scope, the Q2.d_2.c context, a DownloadCollector built with (viewModel, null), and the integer 2 into J2.y_2.t. Judging by the comment and the argument shape, this is probably a launch helper: the 2 looks like a start or default mask, and the null is a continuation slot. Only the comment tells someone reading the branch that a coroutine starts and is left running while the flag drops and the toast shows. I want to replace the call with scope.launch(Q2.d_2.c) and collect from DownloadCollector(viewModel) inside the block, which means importing kotlinx.coroutines.launch.

This depends on DownloadCollector having a single-argument constructor and a suspending collect(). I still need to check both in its declaration, and add them if they are missing. The context stays the same. The non-blocking order of events must hold: setting the H.e0_2 value to false and showing the toast still happen right away, without waiting for collection. A test should confirm that the flag is false and the toast is shown before the collector finishes. It should also confirm that collection actually runs on the given dispatcher.